The Robolectric tests for choosing and transferring files duplicate two bits of logic. The first drives the document picker from the videos tab and feeds back a chosen file. The second checks that a sent file landed under Downloads/UmiShare with identical bytes. ChooseFilesTest spells out both inline, and TransferTest keeps its own private copies. The tests should share one version of each, so that a change to the picker flow or the download location only has to be made in one place. What the tests check should stay the same.

Right now ChooseFilesTest's picker loop clicks R.id.button, takes the next started activity for result, and feeds back a content URI for a file built by `file(name, 10)`. Its final test builds the received path under Downloads "UmiShare/shared notes.txt" by hand, settles on a length match and compares bytes. TransferTest has a private `pick(Phone, File)` doing the same picker dance, and a private `assertArrived` that does the same settle-and-compare against a static `umiShare` directory. Both tests drifted into parallel copies.

I'll move the picker helper into ChooseFilesTest as a package-private static `pick`, next to `contentUri`, which it already depends on, and `chosen`, both of which TransferTest already imports statically. It will return the `IntentForResult`, because the ChooseFilesTest loop still asserts that the action is ACTION_GET_CONTENT and the request code is 5. TransferTest can ignore the return value. Going the other way, with assertArrived in ChooseFilesTest, would work too, but assertArrived belongs with transfers, so I'll just widen it to package-private. I'll inline the directory into its path and drop the `umiShare` field. TransferTest then imports `pick` statically and no longer needs `contentUri`, `Activity` or `ShadowActivity`. ChooseFilesTest can probably drop imports such as `assertArrayEquals` and `Files` if nothing else there uses them. That still needs a look.

The order of calls in the picker loop changes slightly. The result is now delivered before the intent assertions run, but those assertions only read the captured intent, so that should be harmless. The tests should keep asserting exactly what they did: the picker intent's action and request code, the chosen keys, FAB visibility, and byte-identical arrival.